The composable content lambdas, including MediaContentLambda's artwork and subtitle branches, still take and cast their composer argument to the project's own UiComposer/UiComposerImpl types and call isSkipping(). The composables are meant to run on the standard Jetpack Compose runtime. Under it, the argument passed in is a Compose Composer, so these casts fail or do not match. The lambdas should work directly against the Compose runtime's composer. Their existing skip-when-unchanged behaviour must stay exactly the same.

Each branch of MediaContentLambda.invoke casts its second argument to UiComposer. When the changed flags masked with 81 equal 16, it also casts that argument to UiComposerImpl and asks isSkipping(). If the composer is skipping, it calls skipToGroupEnd() and returns unit. The same pattern appears in all three branches: type 0 for artwork, type 1 for the subtitle, and the fall-through branch. If the runtime hands over androidx.compose.runtime.Composer instances, the UiComposer cast throws as soon as the branch is entered.

I will switch the declared and cast types to androidx.compose.runtime.Composer and ComposerImpl, and import both. On ComposerImpl the skipping state is read through getSkipping(), so isSkipping() becomes getSkipping(). One alternative would be to keep UiComposer as a wrapper or adapter around the real composer. That only adds a layer that every caller must unwrap. The composer also flows straight into calls such as the artwork and text helpers, so using the runtime type throughout is simpler.

I will not touch the masks or comparisons: 81 against 16 here, and 11 against 2 in the two-argument lambdas elsewhere. The same substitution is needed in ContentLambda13, ComposableLambda5, PrimaryTag and the other lambdas, and probably in the helpers that receive the composer, whose parameter types still need a look. A test should check two things. When the flags mask to 16 and the composer is skipping, the lambda returns unit without emitting anything. Flags that do not mask to 16 always render. Both should run against a real ComposerImpl.